The notification view classes have declaration clutter. Some locals are first set to null or left unset, then assigned on the very next line. This makes the notification code harder to read than it needs to be. I want these cleaned up so each variable is declared where it gets its value. Notification behaviour must stay exactly as it is.

In AntivirusNotificationView, the Android 8.0+ branch declares notificationChannel as null. It then assigns the new NotificationChannel (CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_LOW) on the next line. Further down, the local Notification is declared bare and then filled from mBuilder.build(). In both cases the extra step adds nothing. Nothing reads the variable between the two lines, and the null start value can never be seen. I fold each pair into a single initialized declaration. That keeps the meaning and the order of calls the same. The channel is still created before the builder is built with CHANNEL_ID. FLAG_AUTO_CANCEL is still set on the built notification before notify.

I could also inline the channel straight into createNotificationChannel. I keep the named local, though, because it reads clearly and matches the sibling classes. InstalledScanNotificationView has the same channel pattern, so it gets the same fix. In that class I also rename its vague text local to appLabel. RebootReceiver probably deserves the same tidy-up, using the Intent action constants. This is a refactor with no change in behaviour. Any test should only confirm that the channel ID, the importance, and the auto-cancel flag stay unchanged.